Java code calling AppExitManager has to go through AppExitManager.INSTANCE to reach exitApp, registerComponent and startInitializer. That is awkward and differs from how these helpers read in Kotlin. Java callers should be able to call them directly on the class, like any static utility.

AppExitManager is a Kotlin object, so exitApp, registerComponent and startInitializer compile to instance methods on the singleton. Kotlin callers write AppExitManager.exitApp(), but Java callers have to write AppExitManager.INSTANCE.exitApp(). Other helpers that Java probably reaches for are being reworked the same way: AppExecutors, and the RestrictManager companion. So I want these three entry points exposed as true static methods. Marking each one @JvmStatic does that. Kotlin call sites keep compiling unchanged, and the INSTANCE path keeps working for any Java code that already uses it. Converting the object into a class with top-level functions would break every existing caller, so I'm not doing that.

The generic registerComponent needs no special handling. @JvmStatic keeps its type parameter and the Class<out Initializer<T>> bound. Behaviour inside the methods is untouched: startInitializer still checks AppHelper.isPrivacyAgreed first. The Java call sites that go through INSTANCE can move to the static form, though they don't have to. There's little logic to test. A compile check from a Java source calling AppExitManager.startInitializer() directly is the useful pin.